The main window still uses bare magic numbers in two places: the font style of the view toggle buttons is a raw 0, and the export dialog's return status is checked against a raw 1. Replace these with the named constants so the code reads clearly and stays correct.

Right now TO_MainWindow builds each view toggle button with new java.awt.Font("Dialog", 0, 12). The 0 only means plain style if you already know the AWT constants. After showing TO_ExportUI, the window returns early unless getReturnStatus() equals 1. That assumes 1 is the dialog's OK code. If the dialog's values ever change, this check breaks without any warning. I'll use java.awt.Font.PLAIN, and compare against TO_ExportUI.RET_OK. I still need to confirm that RET_OK exists in TO_ExportUI, is accessible, and equals 1, as the usual NetBeans dialog template defines it. If it doesn't, the constant has to be added there.

Both replacements are meant to keep behaviour identical. Font.PLAIN is 0, and the comparison keeps the same != sense, so cancel or close still returns before the export runs. The same cleanup fits elsewhere: TO_Chart and TO_SeriesMeasureModel build new Color(0,0,0), which can become Color.black. No new test logic is needed. At most, one test should check that an OK return proceeds to export and any other status does not.